The subscription callback in the travel guide's util package, along with the other event-bus and utility call sites, uses an opaque class `c_2` with single-letter methods. Nobody can tell from reading it that it fetches the sticky user holder. These calls should read as the real EventBus API, with unchanged behaviour, so the code can be understood and maintained.

Today, when the subscription result arrives, `SubscriptionListCallback` calls `c_2.a().a( SyncUserHolder.class )` three times. It reads the user's subscription list, creates an empty `ArrayList` if the list is null, and appends `result.get( 0 )`. Judging from the neighbouring code, `c_2.a()` is the default EventBus and the one-argument `a(Class)` returns the sticky event for that class. So the plan is to import `de.greenrobot.event.EventBus` and write `EventBus.getDefault().getStickyEvent( SyncUserHolder.class )`. I won't add a local variable or a null check, because the goal is readability and a behaviour change would be out of scope.

The other call sites need the same mapping, applied consistently. `d(...)` becomes `postSticky`, `c(...)` becomes `post`, `i()` on the api client becomes `isConnected()`, and the collections and SphericalUtil helpers get their real names too. A mistake such as turning a sticky post into a plain post would quietly break holders like `AlertsHolder`. Each swap also has to compile against the real library signatures. A test should confirm that a null subscription list becomes a one-element list after the callback runs, and that an existing list grows by one.